The launch test keeps its own private helper for running the splash screen until it opens the next screen, and it opens that next screen by hand. Other screen-flow tests will need the same two steps: wait for an activity to start another, then bring the new one up like Android would. Make both steps shared test support, so every flow test drives navigation the same way and a wrong destination fails clearly.

Today LaunchTest has a static startFrom(Activity). It loops through StubServerSupport.idleUntil with a 10000 limit. On each pass it idles the main looper by 100 milliseconds, so the clock moves and the splash fade-in and delays finish. Then it reads getNextStartedActivity from the activity's shadow. After that, the test builds GuideActivity with Robolectric.buildActivity(...).setup(). I'm moving the wait-for-next-intent loop into StubServerSupport, next to idleUntil, as startedFrom. The body stays the same, because it already works for the welcome flow and it has nothing splash-specific in it. I could have left it in LaunchTest for other tests to copy, but copies drift. StubServerSupport is already the shared home for looper-driving helpers, so it belongs there.

For opening the started screen I'm adding open(intent, screenClass). It checks that the intent's component class name matches the requested class before it builds and sets up the activity. Without that check, a test could build the wrong screen from an intent aimed somewhere else and still pass. The error message names both classes. An intent with no component would throw a NullPointerException. That's acceptable in tests, since these intents are explicit. LaunchTest then loses its helper, its unused imports (Activity, ShadowLooper, idleUntil) and the manual build, and uses startedFrom and open. Its existing assertions on GuideActivity and LoginActivity still pin the behaviour.